The native banner category view is hard to read and maintain. Its lifecycle hookup, ad options and ad loading are written against types and methods with unclear one- and two-letter names (n, y(), c_2, e_2, f_2, v_2, a, b, c, d), so nobody can tell at a glance what is configured or called. I want the view expressed in terms of the AndroidX lifecycle and Google Mobile Ads APIs it actually uses. Behaviour must stay the same: observer registration on attach and detach, the ad-choices and video settings, the native ad unit, and the loading callback to the processor.

Right now the view finds its Lifecycle by casting its context, or the base context of a ContextThemeWrapper, to a type called n and calling y() on it. It adds itself as an observer in onAttachedToWindow with a(this) and removes itself in onDetachedFromWindow with c(this). Its ad options are built through a c_2 builder: it sets a field e to 1 and a field d to a v_2 object whose field a comes from AD_MEDIA_ENABLED. setAdLoadingProcessor makes an e_2 builder from the native_ad string, calls b, c and d with the listener, the BooleanCallbackAdapter and the options, builds the loader with a(), and loads with an f_2 request. Nothing here is broken at runtime as far as I can tell. The trouble is that none of it is readable, and the comments are the only hint of intent.

I am mapping each call to the AndroidX and Google Mobile Ads API it stands for. n becomes LifecycleOwner and y() becomes lifecycle. a and c on Lifecycle become addObserver and removeObserver. c_2 becomes NativeAdOptions, with e as adChoicesPlacement. v_2 becomes VideoOptions, with a as startMuted. e_2 becomes AdLoader.Builder, with b, c and d as forNativeAd, withAdListener and withNativeAdOptions, and a() as build(). f_2 becomes AdRequest, loaded through loadAd. I am keeping the existing construction shape, an object built from its Builder, rather than switching to the usual builder.build() chain. Changing how the options and request are constructed in the same step would mix a behaviour question into a rename.

This only compiles if the neighbouring types speak the same vocabulary. BooleanCallbackAdapter has to become a real AdListener. It overrides onAdLoaded and onAdFailedToLoad(LoadAdError), and both call processor.onNext(false), which matches its documented meaning that loading is over either way. The download banner refers to it as CallbackAdapter, so a typealias keeps that name working. ViewAdListener must fit what forNativeAd accepts. That still needs a look, as do the other views that probably share this same pattern.

Edge cases to keep intact: a context that is neither a LifecycleOwner nor a ContextThemeWrapper wrapping one gives a null lifecycle, and attach and detach then do nothing. Attach and detach stay symmetric, so repeated attach and detach cycles never leave a stale observer behind. The adChoicesPlacement value stays 1. startMuted is driven by AD_MEDIA_ENABLED exactly as the old field was, so the meaning of that constant does not shift.

A test should check that attaching the view to an activity that owns a lifecycle registers it as an observer, and that detaching unregisters it. A plain non-owner context should cause no crash. The built NativeAdOptions should carry placement 1 and video options whose startMuted equals AD_MEDIA_ENABLED. Finally, with a fake processor, BooleanCallbackAdapter should emit false on both a successful load and a failed load.